The screen tests for private messages and post reporting are flaky and slow. After every action they sleep for a fixed time, typically a couple of seconds, and then assume the next screen, menu, dialog or server reply has arrived. On a loaded machine that guess is too short and the test fails for no real reason. On a fast machine the guess wastes time. Each test file also carries its own copy of the login steps. I want these tests to wait for what they actually need, with generous limits, and to log in the same way as the rest of the screen tests.

Right now each test in MessageAndReportScreenTest opens the app, waits up to 30 seconds for ContentActivity, and then calls a private login helper. That helper sleeps 2 seconds, opens LoReMainActivity through NaviManager.viewMemberLogin, sleeps again, fills in "demo"/"demo123", clicks the button, and then sleeps 4 seconds more in the hope that login has finished. The steps that follow work the same way. The tests wait up to 10 seconds for an activity, add a fixed 2 seconds for its layout or toolbar menu, click, and add another 500 ms to 5000 ms before reading toasts or texts. None of those sleeps checks anything. If the local forum server or the Robolectric looper is slower than the guess, the next findViewById or findItem sees a screen that is not ready yet.

The same pattern appears in ReplyAndNotificationScreenTest, SearchAndPostScreenTest and NaviJobsTest, each with its own inline login or home wait. So I fix it in the shared runner. I use app.home() for the wait on the home screen and app.logIn(user, pass) for the login flow, together with a polling app.waitUntil(condition, timeout) and small probes: AppRunner.shows(activity, id), AppRunner.popup() and AppRunner.dialog(). Once every screen test uses these, the private login helper here goes away. I could have kept the private helper and only raised its sleeps, but that keeps the guessing and the duplication.

For each step I pick the condition that the next line actually depends on. In the PM test, after PMActivity appears, I wait until the toolbar menu has R.id.action_create_pm, because that is what performIdentifierAction needs. After PMSendActivity appears, I wait until etSendTo is showing. After send, I wait until the current activity is the same box instance again and its texts include "Lunch plans". That also proves the list refreshed, so the existing asserts on the toast and on the texts become checks on a state we know has settled. In the report test, I wait for a popup after the pull-down click, for tvReportType to show in ReportPostActivity, for an AlertDialog after tapping it, and for the label to read "Spam or advertising" after the item click. After submit I wait for report::isFinishing.

Activity waits go from 10 s to 60 s, and condition waits get 30 s. These are ceilings, not sleeps, so a fast run loses nothing. There is one subtlety in the report flow. The code still reads the popup from shadowOf(application).getLatestPopupWindow() and the dialog from ShadowDialog.getLatestDialog(). I have to make sure the popup() and dialog() probes look at the same source, so that the wait and the read agree. The PM send test depends on the box activity being reused when the send screen finishes. If the app started a fresh PMActivity instead, the identity check would time out. That is the behaviour the test means to pin down, so a timeout there is acceptable.

The toast text is still read right after the wait. For the PM case, the toast has probably been shown by the time the list has refreshed, since the send result comes first. That is worth watching if it flakes. The LoReMainActivity import and the leftover login imports should probably go once the helper is gone.

What the tests pin down stays the same: a sent PM titled "Lunch plans" appears in the sent box with the "Your message has been sent." toast, and a report with reason "Spam or advertising" closes the report screen with the "Reported" toast. The difference is that they now fail only when those outcomes really do not happen within the limit.